The enum for invoice payment rows (cash, card, debit, voucher, membership) is called PaymentType2. The name says nothing, and the codebase also has a separate PaymentType enum, so it is easy to mix the two up when reading or writing payment code. This enum should get a name that says it is the type of an invoice payment row, and every place that uses it should use the new name. Behaviour must not change: the stored payment type values and every comparison against them stay exactly as they are today.

Right now NegativeInvoiceHelper uses PaymentType2.VOUCHER.getValue() in two places. The first picks out voucher payments from paymentVoucherList that are not marked EditMode.DELETE, but only when the national type is not Vietnam. The second returns the first non-deleted voucher payment in saInvoicePaymentRemove that has a VoucherCardID. TakeMoneyDialog and TakeMoneyDialogQS use the same enum to build CASH, CARD and DEBIT rows. TakeMoneyDialog also uses it to filter out VOUCHER and MEMBERSHIP rows, TakeMoneyDialogQS to detect VOUCHER rows, and AuditingLogBuilder to pick the voucher log string. The trouble is the name itself: PaymentType2 sits next to PaymentType, and next to other "2" enums such as CardType2 and PromotionType2, and nothing tells a reader which one describes an SAInvoicePayment row.

I will rename it to InvoicePaymentType, which fits with the existing InvoicePaymentStatus. An alias or a deprecated wrapper would leave two names for one thing and keep the confusion alive, so I prefer a straight rename. The constants keep their names and their getValue() results, so values stored in the database and sent in sync payloads do not change. The only edits in each file are the import and the references.

Other files probably use PaymentType2 too. I need to search the whole project, including any reflection or string-based lookups, and check that nothing still resolves the old name. A full compile catches most leftovers. A test should still confirm that each InvoicePaymentType constant's getValue() matches the old value, and that getEPaymentType() on SAInvoicePayment still maps raw stored values back to the right constant.